The printer extension `filterTrays` on `OpsPrinterDevice` is misleadingly named. It does not filter trays. It turns a printer device, optionally with one chosen tray, into the printer model that the print SDKs and tray checks consume. In the printers list dialog view model and the printer manager, the name suggests a tray-filtering step that never happens. I want every caller moved to the renamed extension, with no change in behaviour.

In this view model the extension is used in three ways. `resolveErrorMessage` calls it with no argument on a nullable printer and returns null when the result is null. The AD-type branch for "TELREVIO_PATHFINDER_6140", "ADTP" and "AVERYDENNISONBLE" calls it with no argument before throwing a `NullPointerException`. Two tray paths take only the first tray from `printer.trays.iterator()` and pass it in before throwing. In the printer manager, the result of the tray-taking form has `setLabelInfos` called on it, so it is really a conversion to a printer model, not a filter. That mismatch between name and purpose is the whole problem.

The new name, `abstract`, is a short and somewhat unclear choice, but it is what the printer package will export. So I only swap the import and the call sites. I don't wrap the old name in an alias. A lingering `filterTrays` would keep the confusion alive, and leaving both names would split callers. Both overloads, with and without a tray, must move together. The null-safe call in `resolveErrorMessage` and the early null return stay exactly as they are.

Other places change alongside this. The printer manager needs the same import swap and its calls renamed, including inside the comment on the ZB branch. Any remaining `filterTrays` references elsewhere in the project still need a search. There is no logic to test beyond compilation. A useful check is that `resolveErrorMessage` still returns null for a null printer, and that the AD tray paths still throw as before.